Android API levels in this gray-config helper class are checked against bare integers such as 23, 29, 30 and 34. A reader has to remember which Android release each number means, and because the numbers appear next to target-SDK checks and config keys with numbers in their names, mistakes are easy to make and hard to spot. The same style appears across the codebase. These comparisons should name the Android release they gate on, so each threshold reads for itself. Every method must return exactly what it returns today on every device and target SDK.

Each version gate in this class compares android.os.Build.VERSION.SDK_INT with a plain number. The footer check returns false at 30 and above when the target-30 feature is on. One method returns false at 23 and below. The broadcast, activity-start and service checks all need both the device and the app's target SDK to be at least 34. The bind-service ANR switch is read only at exactly 30. The Honor/EMUI check treats anything above 29 as a match. The FragmentManagerState fix applies only at exactly 29, and another method returns true at 29 and below. The logic is correct, but it only makes sense if the reader knows that 29 is Q, 30 is R, 23 is M and 34 is UPSIDE_DOWN_CAKE.

The fix is to compare against the matching android.os.Build.VERSION_CODES constants, as the other files touched in this sweep are doing. I am keeping the fully qualified android.os.Build form already used in this class instead of adding an import. An import might clash with another Build-named type and would widen the edit for no benefit. The constants are compile-time ints, so the compiler inlines the same values. On a device of any API level, every comparison behaves exactly as before.

I have to keep each operator as it is and map each number to the right constant. Greater-than 29 becomes greater-than Q, not greater-or-equal R. Both mean the same thing, but keeping the operator makes it easy to confirm that nothing moved. Less-or-equal 23 becomes less-or-equal M, and the exact-equality checks at 29 and 30 become equal to Q and equal to R. For the 34 gates I am also replacing the number on the target-SDK side, since getTargetSdkVersion returns an API level on the same scale. A nearby notification helper still compares its target SDK with a bare 33, so the sweep is not fully consistent there. Within this class, though, both sides of each gate read the same way. The existing comments still mention SDK 29, 30 and 34, and they stay accurate, so I am leaving them.

One thing still needs a check. UPSIDE_DOWN_CAKE exists only when compiling against API 34 or newer. The project probably already does, given the target-34 switches, but I should confirm compileSdk before relying on it. Because the value is inlined, older devices never look the field up at runtime. I am leaving the ipChange dispatch branches, the Doraemon running-mode check and the config key strings alone.

The config key names contain numbers, such as key_disable_footer_show_tar30_android and adapter_send_broadcast_target_34_v2_android. These are remote configuration identifiers, not version checks, so they must stay byte-for-byte the same.

A test should fix the boundaries on both sides of every threshold. The footer check at 29 and 30. The 23-and-below rule at 23 and 24. The Q and R equality checks at 28, 29, 30 and 31. The EMUI branch at 29 and 30, with and without an EmotionUI_11 ROM string. The three 34 gates with device and target SDK each at 33 and 34, with the switch on and off. Running the same cases before and after the edit should give identical results.